Several places in the app get the layout inflater by passing the raw string "layout_inflater" to getSystemService. That hides intent, gets past lint checks and breaks silently on a typo. Every such lookup, including the one in the multi-type adapter's view holder creation, should use the framework's named service constant.

In MultiTypeAdapter, the view holder branch for type 1 gets a LayoutInflater by calling this.context.getSystemService("layout_inflater"). It then inflates layout_custom_message_text through DataBindingUtil with a null parent and wraps the root in a MessageViewHolder. The string happens to match what Context.LAYOUT_INFLATER_SERVICE holds, so the code works. Still, a misspelled literal would compile and only fail at runtime as a null inflater or a ClassCastException. The same literal shows up in activities, controllers and listeners across the project, so I'm fixing it everywhere in one pass rather than file by file.

I'm keeping the getSystemService call and cast and swapping only the argument. I could switch to LayoutInflater.from(context), but that changes the call's shape, and a constant swap with no change in behaviour keeps the review trivial. The null-parent inflation and its comment stay as they are. I still need to check whether this file already imports android.content.Context, since some of the other files need that import added. There is nothing new to test beyond confirming that type-1 rows still inflate and bind.